The cauldron's JEI page shows each input and the trigger item as one fixed stack. Cauldron inputs can accept several different items, so players cannot see every item that works. Each slot should cycle through all the items it accepts.

Right now the cauldron category's getIngredients maps recipe.inputs to their single stack and appends recipe.triggerIngredient.stack, then passes that flat list to setInputs. One stack per slot hides any alternatives. The inputs and the trigger now carry an ingredient, and getInputs() is probably how the recipe exposes them now. So I want one list per slot built from ingredient.matchingStacks, passed through setInputLists. The add-potions wrapper moves to setInputLists with matchingStacks in the same way.

The trigger has to stay last. I append its list after the mapped inputs so that it still fills the slot after the regular inputs, as the existing comment says. The map gives exactly one list per input, so slot positions stay fixed. An ingredient with no matching stacks gives an empty list, and that slot just shows blank. The output stays as it is. A test should check two things: the number of input lists is the number of inputs plus one, and the last list holds the trigger's alternatives.